LogFileCollector closes its writer and reader through a helper whose class and method names (`a` in `hera.f`, with a Cyrillic-letter method name) are unreadable and say nothing about what they do. The cleanup should read as clearly named quiet closing, so anyone maintaining the crash collector can follow it.

In the log-copy loop of LogFileCollector, after flushing, the code calls a.амикоки on writer and then on reader. It does the same in the catch-Throwable branch, so both streams get released whether the copy succeeds or fails. From how it is used, that method probably closes a stream and swallows any exception, but neither the class nor the method name says so. I want that behaviour under a descriptive name in a utility class, hera.util.FileUtils, with a method closeQuietly. That means changing the import and all four call sites. The call order, the flush before closing, and the deletion of targetLog when no tombstone is found all stay the same.

I am keeping the existing close-everywhere structure rather than switching to try-with-resources. That would also change where flush and the delete check happen relative to closing, which is more than a rename should touch. Other callers of the old helper probably need the same update, and the helper itself has to move or be renamed, so I still need to search for them. The new method must tolerate null, because writer or reader may be unset if an exception fires early. It must also never throw. A test should check that closeQuietly accepts null and a stream that throws on close without propagating anything.